Google+ sign-in can leave the app hanging or misinformed. When getting the token fails, the listener is told the session started with a null token. When the sign-in error is reported through a dialog, the listener hears nothing. If an earlier connection failure cannot be resolved by the user, later sign-in attempts stall instead of connecting again. The error logs also print nothing useful about the exception. Every failed sign-in should report a failure to the listener, a new attempt should always be able to proceed, and the logs should show what went wrong.

Today the login path checks only whether mConnectionResult is null. If onConnectionFailed stored a result, the next attempt always calls startResolutionForResult on it, even when that result has no resolution. That call can only throw or do nothing useful, so the user stays stuck. I want to treat a stored result without a resolution like no result at all. The flow sets mIsLoggingIn and calls mPlusClient.connect() again, and resolution is only tried when hasResolution() is true. I also need to update the comment so it says that an unresolvable failure falls through to connect.

getToken returns null on IOException, UserRecoverableAuthException and GoogleAuthException. onPostExecute still calls onSessionStarted with that null token, so the caller probably treats it as a real session. I will branch there: a null token goes to onSessionStartFailed(null), and only a real token goes to onSessionStarted with getTokenExpiration(). The doc comment on getToken should say the same. In the error-handling switch, one case shows a dialog whose button only dismisses it, then breaks without telling the listener. The default case already reports failure, so that case should call onSessionStartFailed(null) too. I don't want callers waiting on a dialog they can't see. The logging is also broken: getStackTrace().toString() prints an array identity, not the message. Using the exception's toString() gives the class and message. The unexpected-exception branch still rethrows as a RuntimeException.

The Twitter provider has the same kind of gap: a TwitterException or IllegalStateException during the verifier exchange gives the listener no callback. It should report onSessionStartFailed there as well. That callback runs on the worker thread, and listeners probably need checking for that. Tests should pin down three things. A null token gives a failure callback and never a started callback. The dialog case fires a failure. A second login after a failure with no resolution calls connect() again instead of trying resolution.